The Resource result type's subtypes carry an unexplained "2" suffix (Success2, Error2, Loading2), which makes every `when` over results awkward to read and write. Rename them to the plain Success, Error and Loading across the codebase, without changing behaviour, so call sites read naturally.

In this widget factory, the IO coroutine calls repository with projectId and branches on the result. On Resource.Success2 it keeps the items that are not done and then updates the widget on Main. On Resource.Error2 it only prints the message and leaves items and the pref flag as they are. Nothing here is wrong; the only problem is the naming. Once Resource's subtypes become Success, Error and Loading, these two branches stop compiling, so they have to follow.

I am doing a straight rename and not adding aliases next to the old names. Keeping both sets would leave two spellings in use. The other call sites, such as the use cases, the stream emitters, the flow collectors and the state updaters, get the same treatment. Exhaustive `when`s that also match Loading2 need that branch renamed as well. Comments that still say Error2 or Success2 should probably be updated too. Existing tests should pass unchanged apart from the renamed types. They should pin down that a Success with null data still gives an empty list and that an Error leaves the items untouched.